The timeline tooltip group does not compile against the Balloon library we ship. It calls builder methods with short, unclear names (S0, c1, e1), imports alignment and Kotlin helper types from packages that do not match the library or the Kotlin runtime, and expects the dismiss callback to return Unit. The tooltip code needs to build against the library's real public API, with behaviour unchanged. The timeline tooltip still shows first, animated and on top, and the channel-list tooltip still appears on top once it is dismissed. That keeps onboarding working and the code readable.

Today this class builds two tooltip entries from the shared createBuilder. Each re-sets the arrow position to 0.5f on top of the factory's 0.23f and sets its own layout, tooltip_timeline or tooltip_channel_list. The timeline entry also gets an animation loaded from anim_timeline_tooltip. When the group is shown, a dismiss callback goes on the timeline builder that shows the channel-list entry with top alignment. Then the timeline entry is shown animated, aligned to the top, animating imageView_drag. All of this goes through names like S0, c1 and e1, an Align type from a bare balloon package, Intrinsics from a bare internal package, and a Unit import that the callback returns. None of these match the Balloon library or the Kotlin runtime as we depend on them, so the file does not build.

I'll map each call to what it does in the Balloon builder. S0 is setArrowPosition, c1 is setLayout, and e1 is setOnBalloonDismissListener. Align becomes BalloonAlign, and Intrinsics comes from kotlin.jvm.internal. The dismiss listener is a void lambda in this form, so the Unit import and the return of Unit.INSTANCE go away. I could keep the old names behind a local adapter, but that would hide the real API and leave the misleading names in place. Using the library's own names is clearer, and it matches the other tooltip classes I'm converting at the same time.

The rest of the tooltip code has to move too. TooltipEntry.show and showAnimated take the alignment, so they need to accept BalloonAlign and call the library's own show and content-view accessors. The shared factory in TooltipBase needs its builder calls renamed, and QrTooltip needs the same import and layout change. The order of calls matters and has to stay. The balloon is built at show time, so the dismiss listener has to be set before showAnimated, or the timeline balloon is built without it. The uninitialized-property checks stay exactly as they are.

A test should pin down the sequence. The timeline tooltip appears aligned to the top with its arrow at 0.5 rather than the factory's 0.23, and the animation starts on imageView_drag. Dismissing it then shows the channel-list tooltip, also aligned to the top.